The payment-code presenter and its view interface use names that no longer describe what they do. For example, requestToken takes a "phone" but is called with a transaction seqno to query a pay code. queryTokenCode actually confirms a pay code using a merchant id, password, seqno and user id. onTokenError reports whether a password exists. This makes the pay-code screen's polling and confirmation flow easy to misread and easy to break. The presenter methods, their parameters and the view callbacks should be named for the action each one drives or delivers. Behaviour must not change.

Right now TokenPresenter exposes four entry points whose names and parameters describe an older token flow. requestToken(phone) posts PayCodeQueryAction, but the QRCodePayActivity poll task passes currentSeqno into it. queryTokenCode(cardToken, sign, mobile, pwd) posts PayCodeConfirmAction, while the activity calls it with mchId, payToken, a seqno and an empty string. queryAcctRole(url) posts AcctQueryNewAction. applyToken labels its arguments cardToken and mobile. On the way back, AcctQueryNewAction's accounts arrive through onTokenList, PayCodeConfirmAction's result through onApiResponse, and PwdExistsAction's exists and deviceChange flags through onTokenError, which is not an error path at all.

I'll rename each method after the action it posts or receives. That gives queryPayCode, confirmPayCode, queryAccounts, onAccountList, onPayCodeConfirm and onPwdExists. The parameters get names that match what callers actually pass: txnSeqno, mchId/password/txnSeqno/userId, and businessType. For applyToken I'll use acctId and token, which is probably what PayCodeTokenApplyAction expects; that still needs a check against the action. I'm renaming rather than adding wrapper methods alongside the old names. Keeping both would leave the misleading names callable. VerifyPresenter and VerifyView have the same problem, so I'll fix them the same way. That includes VerifyView.onVerifyDone, whose parameter names acctId1, acctId2 and recordId contradict the token, txnSeqno, acctId, scanUrl order the presenter really passes.

The main risk is ordering. The dispatcher posts arguments positionally, so I must not reorder anything. Only the labels change, and the values must reach each action in exactly the same slots as today. The same applies to the view callbacks: onPayCodeConfirm and onOpenPrepay must keep their argument order. applyToken's result still comes back through onTokenApply, and onAcctRole keeps its name.

Every TokenView and VerifyView implementer has to follow the interface renames. QRCodePayActivity is one, and there are probably others I still need to find. The comments that refer to the old names also need updating, such as the onTokenList note on selectedIndex and the onApiResponse note about stacked poll loops. A test should pin down that each action class is routed to the intended renamed callback. It should also check that the values posted by queryPayCode and confirmPayCode arrive at the actions in the same positions as before.